The video pager doesn't respond to touch. Swiping between pages does nothing, and the videos inside the pages never get taps or drags. The pager should still keep parent views from stealing its gestures, but it needs to page normally and pass touches through to its children.

Right now `dispatchTouchEvent` calls `requestDisallowInterceptTouchEvent(true)` on the parent and then returns true without calling super. The event is claimed but never dispatched, so neither this pager nor its children ever see it. `onTouchEvent` also always returns true and never hands off to ViewPager's own handling, which would keep paging dead even once events reach it. On top of that, `startX` and `startY` are locals reset to 0 on every call. The value saved on ACTION_DOWN is lost by the next move event, so the move checks measure from the view origin instead of the touch-down point.

I'll keep the parent-disallow call, since that is the purpose of this class, and then call `super.dispatchTouchEvent`. `onTouchEvent` will return `super.onTouchEvent(event)`. The start coordinates become fields so they survive between calls. A test should check that a horizontal swipe changes the page, that a child receives a tap, and that move deltas are measured from the down position.